The goods order list screen no longer builds against the current order list controller. The controller now exposes the "me buy" flag as a property, and it wants a mutable list for recommendations. The fragment needs to match that API so the screen compiles and works as before.

The fragment calls controller.setMeBuy(isMeBuy) when it sets up the recycler view. Later, when goodsRecommendList is non-null, it passes that list straight into setRecommendData. The controller probably now declares isMeBuy as a Kotlin var, so I assign it directly. The setRecommendData parameter is probably typed as MutableList, while the bean field is a read-only List. I could change the bean field's type instead, but the bean is probably shared elsewhere. I prefer toMutableList() at the call site. It hands the controller its own copy, so whatever the controller does to the list stays away from the bean's data. The existing null check still guards the !! on goodsRecommendList.

Other callers across the project need the same adjustment, such as adapters fed through setData or setNewInstance. A test should check that the fragment compiles, that the recommendation block renders the same items, and that the isMeBuy behaviour is unchanged.